The satellite director activity mixes short and fully qualified names for the same classes. Its location-permission dialog buttons and permission checks spell out the full package for the dialog click listener and the Android manifest permission constants, while neighbouring code uses the short names. This is inconsistent and makes the permission code harder to read. I want the activity to refer to these classes one way throughout, with permission checks, the grant/exit dialog and the permission-result handling behaving exactly as they do today.

The activity already uses the short names in places. The grant and exit listeners declare `onClick(DialogInterface dialog, int which)`, and the permission array passed to `ActivityCompat.requestPermissions` uses `Manifest.permission.ACCESS_FINE_LOCATION` without a package. Yet the `OnClickListener` instances are created as `android.content.DialogInterface.OnClickListener`. Likewise, `hasLocationPermission` and the permission-result loop compare against `android.Manifest.permission...`. Both forms compile to the same classes, so the long prefixes are just noise. The fix is to drop the package prefixes so every use goes through the existing imports. Other files need the same treatment: `android.os.Build` in `MainActivity.hasPermissions`, and `config.AppConfig` in `FinderMapView`, which needs a new import there.

The one real hazard is name resolution. An unqualified `Manifest` must resolve to `android.Manifest`, not to an application-generated `Manifest` class that has its own `permission` inner class. Because the request array already compiles with the short name, I expect the import is the Android one, but I still need to check the import block before relying on it. If the short name pointed elsewhere, `ACCESS_COARSE_LOCATION` in `hasLocationPermission` could fail to compile or refer to a different constant. `DialogInterface` carries the same question, though the listener's parameter type already depends on it.

Behaviour must not change. Request code 101, the Grant and Exit labels, dismissing the dialog and finishing the activity all stay as they are. So does the rule that both coarse and fine permissions must be granted. A compile is the main check. A quick manual or instrumented run that denies and then grants location would confirm the dialog and the start of location updates still work.